In the Hindi Chapter 8 screen, the method that runs when a user taps delete on a chapter is called openChapter, yet it shows a delete confirmation. That misleads anyone reading the code. It should be named for what it does, to match the other chapter screens.

In Chapter8ActivityHindi, the onDeleteClick callback calls openChapter(position1) inside a try block, and any exception goes to showError. openChapter builds the chapter's file with getChapterFile and passes it to ContextExtensionsKt.showDeleteDialogWithNavigation. So it opens nothing; it only asks about deleting the file. The sibling activities, Chapter7Activity and Chapter8Activity, are getting the same fix: their delete paths become showDeleteDialog. In those files the ad-then-read and read paths become showAdThenOpen and openDownloadedChapter. Using the same names everywhere keeps these near-duplicate screens easy to compare.

This is a pure rename. I rename the private method to showDeleteDialog and update its one call site in onDeleteClick. The body, the try/showError wrapping and the dialog call stay as they are. Because the method is private, no other class should refer to it. I should still search this file for any leftover openChapter mentions, including comments, and check whether it has other methods or comments that use the old download names. No new test is needed; it is enough that the file compiles and the delete tap still shows the dialog.